The check for whether a fingerprint id is already in the stored comma-separated list is copied by hand into the user/password, certificate and auth login screens and into the code that adds new ids. This should become one shared membership check, so every screen agrees on what "known fingerprint" means.

Right now `setFingerprintId` in `SettingInfoUtil` wraps the stored list in commas and tests for ",id," so that "1" does not match inside "12". Each login activity's `handleFingerprintSuccess` repeats that same string trick with its own local copy of `fingerprintId`. The logic is correct, but it is duplicated in four places. If one copy drifts, for example by dropping the surrounding commas, the login screens and the add path could disagree about whether a fingerprint is already registered.

I'm adding a public `hasFingerprintId(String)` to `SettingInfoUtil` with the exact wrapped-comma semantics and using it in all four places. It goes on the util rather than in a Kotlin extension because the util owns `settingInfo`. Callers then no longer need to read the raw list. An empty stored list still gives a result of false, since ",," does not contain ",x,". The empty-fid case stays handled separately by the callers. Tests should pin down exact-entry matching for first, middle and last positions, and that substrings such as "1" inside "12" are not matched.